The quotation client cannot yet list the stocks that make up an index, board or fund, and the stock search page has no way to ask the quotation server for stocks by code or name. We want the constituents of an index, board or fund to load page by page, each later page continuing after the last stock already shown. We also want search to return the stocks whose code or name contains the typed keyword, for both the quotation search and the trade page search. Without these, the new constituent list screen and the search page have no data.

QuotationApi pairs a Retrofit service interface with public wrappers that turn the market type into its query value through market(...) and unwrap the QuotationHttpResult envelope through data(...). getStockRank and getEtfList follow this pattern. Nothing in the class serves index or board constituents or stock search. The new StkListPresenter and SearchPresenter expect to call getConstituents and searchStocks on QuotationApi.getInstance(), so I am adding both to the service and to the wrappers, in the same style.

Constituents are paged by cursor, not by page number. The server takes market, assetId, secType and lastAssetId and returns a List<StkBean>. The presenter sends an empty string for the first page, so I document lastAssetId as "" for the first page and let the wrapper pass it through unchanged. Search is less direct. The server returns a SearchBody that holds the list, and that body or its list may be missing. I map it to a List<SearchItem> in the wrapper and return an empty ArrayList when either is null. That way SearchPresenter can always hand the view a list through showSearchResult and never has to check for null. The searchType codes go in as strings, "1" for the quotation search and "8" for the trade page, as the server expects. The wrapper also needs imports for SearchBody, SearchItem and StkBean, and Func1 for the map.

The presenters' own edge cases (empty first page, empty later page, cancelling a superseded search) are not this class's job. Tests should pin down that getConstituents sends exactly the given lastAssetId, including "", together with the mapped market. For searchStocks, they should check that a null body and a body with a null list each produce an empty list rather than null, and that a populated body produces its list unchanged.